The account test suite checks that texting a registered number writes the message and marks it sent, but it never checks that the send cleans up after itself. If the send path opens a Realm and leaves it open, instances pile up over a session, which leaks resources and can cause trouble later. The test should fail whenever sending a message leaves the number of open Realm instances higher than it was before.

Right now textToARegisteredNumberIsWrittenAndMarkedSent builds a message, calls SmsController.sentMessage with the single number, then idles the main looper until getItemContentMessage reports type 2. It then reads the written node back from the database stub. Nothing in it looks at whether the send leaves a Realm open. The Realm used in these tests probably keeps its open instances in a static list called OPEN. Realm's own instance counting needs a configuration to be passed in, so the simplest way to ask "how many are open right now" is to read that private static field by reflection and take its size. I'll add a small static helper for that and add imports for Realm and java.lang.reflect.Field.

I'll compare against a baseline instead of asserting zero. The test setup and getItemContentMessage may hold instances of their own, so I take the count just before sentMessage and check it again only after the type has reached 2. By then the asynchronous send has finished and should have closed whatever it opened. Reading the field by name is brittle: if the field is renamed, the test fails with NoSuchFieldException, which is loud enough. The check should confirm that the count after the send equals the count before it. If it fails, the fix belongs in the send path and not in this test.